Two voice-message tests in the chat message activity test class each repeat the same gesture by hand: press the record-voice button, let time pass, release it, then wait for the voice bubble to show up. The copies differ only in how long the button is held. This makes the tests harder to read, and any fix to how a recording is simulated has to be made in several places. I want one shared way to "record a voice message for N milliseconds" in this test class, so that each test states only the duration. Test behaviour must stay the same.

Right now the test that checks the voice bubble text and the test that deletes a voice message both build a MotionEvent with ACTION_DOWN and send it to input.getRecordVoiceButton(). Each then calls idle for its duration, 3000 in the first and 2000 in the second, sends an ACTION_UP, and ends with waitFor("the voice bubble", () -> bubbleCount(chat) == 1). Both copies are four lines long and identical apart from that number. That is the whole problem: the gesture is duplicated and the only thing that varies is a literal.

I'll add a private helper to the test class that takes the ChatMessageActivity, the ChatInputView and the hold time in milliseconds, and does exactly those four steps. I'm keeping the parameter as a long. I'm also keeping the wait for a bubble count of 1 inside the helper instead of leaving it to callers, since both callers expect the first bubble in an empty chat. The catch is that the helper assumes no bubbles are present beforehand. That holds for both current uses, and I'll say in the doc comment that it waits for the voice bubble. A more general helper that compares the count before and after would be overkill here, so I'll leave it. The permission grant and the click on the "语音" button stay in each test, because the first test also asserts that no activity was started in between.

The helper goes in the test class itself, not in the shared ChatAppTest base, because only this class records voice. Nothing else changes. Afterwards the first test should still assert the bubble text "((( 3\"", which confirms the 3000 ms hold still comes through. The second should still delete the message and find zero bubbles and zero stored messages. Those existing assertions are enough to show the refactor kept behaviour the same.